The SQL DATETIME helpers quietly accept null: a null string parses to null, and a null date formats to an empty string. Caller mistakes reach the database hidden. Null should be the caller's error, and text should be parsed exactly as given, not trimmed first.

Today `sqlDateTimeToDate` returns null for null input, trims the text, and returns null when a `ParseException` occurs. `DateToSQLDateTime` returns "" for a null `Date`. These guards make a missing value look like a bad value in one case and an empty column value in the other. I would rather drop the null checks and the `trim()`. A null argument then probably ends in a NullPointerException from `SimpleDateFormat`. The only documented null result becomes text that is not a valid DATETIME, and I update the Javadoc to match. This fits how `saveBitmap` is being trimmed down alongside it.

One edge case changes. Text with a leading newline now fails to parse and returns null; leading spaces and tabs are still skipped by `SimpleDateFormat`. Trailing extra text is probably still tolerated, because `parse(String)` does not need to consume the whole string. Callers that pass null or padded values need a look. Tests should cover three things: a round trip of a valid "yyyy-MM-dd HH:mm:ss" value, a null result for leading-newline input, and an exception for null in both methods.